Panels built on the form panel keep needing small layout conveniences that it does not offer. Callers want to make a two-component row without passing the usual flag every time, and to add a vertical spacer of a chosen height rather than the one fixed size. They also want to put a styled text pane across the form, build an unattached row panel with a given alignment and gap, set the title from a message key, and turn plain text into simple HTML for a text pane. Without these, each panel repeats the same boilerplate.

Right now FormPanel has a three-argument createRow whose doc says the first component fills the row with the second at its right, or keeps its preferred width where it does not fill. Callers that just want the filling row must pass true every time, so I add a two-argument overload that delegates with true. addSpacer only gives a strut of gap * 2. An overload that takes a pixel height and adds a vertical strut through addRow keeps the same behaviour, where hiding the row takes the space away. A text pane can also go through addRow, so wrapping one in a row needs no new layout logic.

For a standalone row panel I map the SwingConstants value to a FlowLayout alignment. CENTER maps to CENTER, RIGHT or TRAILING map to TRAILING, and anything else falls back to LEADING, so LEFT, LEADING and unexpected values all align to the start. The horizontal gap is the caller's and the vertical gap is zero. The panel is non-opaque so the form's background shows through. Callers mostly have message keys and not resolved strings, so setTitleKey resolves the key with Messages.get and passes the result to setTitle.

toHtml returns null for null input and otherwise wraps the text in html tags, turning each newline into a br. It does not escape existing markup, on purpose, because callers embed tags. Carriage returns are left as they are, which probably needs a look if Windows-style text reaches it. Tests should pin the alignment mapping (including the fallback), the null case and the newline conversion in toHtml, and check that the two-argument createRow behaves like passing true.